The sign-in fragments are scattered across mismatched packages. The shared progress base sits under a "login" package, while the app's sign-in, join, forgot-password and progress screens sit under "auth". Names and locations are hard to follow. The layout should be consistent without changing sign-in behaviour, including error dialogs.

SignInErrorFragment currently extends BaseSignInProgressFragment from common.fragments.login. It overrides showError so that errors appear as dialogs when the host is AuthFlowActivity, and any other host gets the superclass handling. In the reorganisation the shared base becomes SignInProgressFragment under common.fragments.auth. The app's own SignInFragment, JoinNowFragment, ForgotPasswordFragment and SignInProgressFragment move to fragments.login, so the activities that build them need their imports updated. ScopedSignInProgressFragment also swaps its unclear helper names for the readable UiThreadExecutor and OnViewChangedNotifier calls.

The app also has a class named SignInProgressFragment, and this file probably sits near it. So I write the superclass with its full package name instead of importing it. That avoids an ambiguous simple name. The showError(int, String) signature must still match the new base. A test should confirm that errors still show as dialogs under AuthFlowActivity and fall back to the superclass elsewhere.